The settings screen passes bare literals where the framework offers named constants. The theme preference switches night mode with the numbers -1, 2 and 1, so it needs a comment just to explain what each one does. The rate, feedback and privacy entries build view intents from the raw action string. Anyone reading or changing this code has to check magic values by hand. Please make these calls self-describing, with no change to behaviour: each theme choice must still select the same mode, and each link must still open the same way.

In the theme listener, the new value's hashCode is switched on, then confirmed with equals. "system_default" calls AppCompatDelegate.setDefaultNightMode(-1), "dark" calls it with 2, and "light" with 1. A comment above the switch maps those numbers to follow-system, forced night and forced day, and it also says any other value only changes the summary. The click handler opens URIs for "pref_rate", "pref_feedback" and "pref_privacy" through new Intent("android.intent.action.VIEW", uri).

I'll replace the numbers with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Those constants carry the meaning, so the numeric half of the comment is redundant. I'll keep only the line about other values affecting just the summary. The action string becomes Intent.ACTION_VIEW. These constants hold exactly the values they replace, so behaviour doesn't move.

I'm tempted to also rewrite the hashCode switch as a plain string switch, since that pattern is hard to read. But it is a separate cleanup, and the hash constants match the strings they guard, so I'll leave that structure alone. Both AppCompatDelegate and Intent are probably already imported here because they are used in these same lines, but that needs a check. Other places in the project may use the same literals and still need a look. A test should confirm that each of the three theme values sets the matching night mode. An unknown value should only change the summary. Each link preference should fire an intent whose action is ACTION_VIEW with the expected URI.